The attachment sheet still builds its file info cell as the old CellItem. The other attachment screens and providers now render file cells with the app.sheet2 Item component. This view model needs to do the same, so its info cell renders and type-checks consistently with the rest.

SheetViewModel exposes infoState as a computed state over state.attachment, typed CellItem? and filled by AttachmentInfoProvider. That provider is moving to a Function0<Item?> that builds an app.sheet2.Item, with composable icon and subtitle lambdas, and returns null when no attachment is loaded. The other view models now call Item.Item instead of the CellItem renderers. Once that happens, computedState<CellItem?> no longer matches the collector's return type.

The smallest fix is to change the type argument to Item? and import app.sheet2.Item. I could wrap the new Item back into a CellItem, but that would keep the old type alive only for this one state. The null case stays as it is: no attachment means infoState is null and no cell is shown. I still need to check that whatever composes infoState now renders it through Item.Item. A test should pin that infoState is null without an attachment, and that after one is loaded it holds an Item titled with the file's name.